When the keys backup setup screen is recreated while the user is on the passphrase step, for example after a rotation, a second copy of that step ends up on the back stack. The user then has to press back twice to leave it. After recreation, only one passphrase step should remain on the back stack.

In onCreate, KeysBackupSetupActivity gets KeysBackupSetupSharedViewModel through ViewModelProvider and observes navigateEvent. That ViewModel outlives recreation, and navigateEvent still holds its last value, such as NAVIGATE_TO_STEP_2. A new observer gets that value straight away, so the activity calls show(KeysBackupSetupStep2Fragment(), addToBackStack = true) a second time. The fragment manager has already restored the step 2 fragment and its back stack entry, so we end up with a duplicate. I could change the ViewModel to clear the value after it is consumed, or wrap it in a single-use event, but that touches shared state used by the step fragments and probably needs a look elsewhere. The smaller fix stays in the activity: when savedInstanceState is non-null and navigateEvent already has a value, ignore the first emission.

The skip flag must be cleared after one use, so that navigation after recreation still works. On a fresh start, savedInstanceState is null, so nothing is skipped. If recreation happens before any navigation, the value is null, so nothing is skipped either. A test should go to step 2, recreate the activity, and check that KeysBackupSetupStep2Fragment is shown with a backStackEntryCount of 1.